When a user deletes or reorders second-level categories under an expense category such as 餐饮, the sort numbers of the remaining children are no longer consecutive. Adding a new child then assigns it a sort value equal to the current child count. That value can match or fall below an existing entry, so the new category does not appear last as intended. New categories should always sort after all their existing siblings.

At the moment EditTypeViewModel sets the new type's sort to the size of the sibling list: firsts.size for a top-level type, or the parent's childList size for a child. That only works while sorts run from 0 upward with no gaps. Deleting two of 餐饮's children leaves a gap, so size points into the middle of the range. I'll use one more than the largest sort among the siblings, falling back to 0 when there are none. This covers both the top-level and the child case and gives the same result as before when sorts are contiguous. Renumbering all siblings on delete would also work, but it touches more code and every path that moves types.

In TypeTest, addSecondTypeUnderFirstAndRecordWithIt should first delete childList.subList(1, 3) of 餐饮. Then it should assert that 夜宵 comes last in the child list instead of checking sort == size - 1, because with gaps the size no longer says anything. Button clicks less than 500 ms apart are now ignored. So clickText advances ShadowSystemClock, and the replace-confirm click in this file needs the same one-second advance before performClick.